The date field painter, like the other field painters, still uses the old render-options type in its constructor and calls the general report-setup helper for aligned text. Those APIs are being retired across the print code. The painter should build against the current ones and keep drawing dates exactly as it does now, in boxed and free mode alike.

DateRenderer has a constructor that takes a RenderOptions and passes it to StyledPainter. It draws the date mask with ReportSetup.drawText in two places: the non-boxed path draws it once across the cell bounds with the cell's horizontal alignment, and paintDigits draws one character per box with alignment 0. The sibling painters (TextFieldRenderer, StampRenderer, MarkRenderer) are moving to a Barcode options parameter, and TextFieldRenderer and StampRenderer to TextRenderer2.drawAligned, which takes the same arguments. StyledPainter's constructor probably now expects Barcode, so this class has to follow or it stops compiling.

The smallest fix is to change the parameter type and the two call sites. I won't add a local wrapper to keep the old helper alive, since the other painters call the new one directly. The arguments stay as they are, so the alignment values and per-box bounds carry through unchanged. Whether drawAligned reads alignment codes the same way drawText did still needs a check. A test should cover the boxed path, where null chars are skipped, and the free path, confirming the same text lands in the same bounds.